When Android recreates one of the home tab pages, such as the signatory page, the fragment comes back through its empty constructor and loses its column. The index request then fails on a null id. Recreated pages should keep their column and load as before.

Right now SignatoryFragment gets listsBean only through its one-argument constructor and keeps it in a field. Its comment says the no-argument constructor leaves it null, and SignAtorIndex reads its id. When the system tears the page down and rebuilds it, the framework calls the empty constructor, so the field is null by the time lazyLoad runs. The same pattern shows up in LawFragment, NewsFragment, HotFragment and the other tab fragments. A setId setter like the one LawFragment has does not help, because nothing calls it again after recreation.

The standard place for data that must survive recreation is the fragment's arguments Bundle, which the framework saves and restores. So the constructor should also put the bean into the arguments, and onInitView should read it back when the field is null. That means ListsBean has to become Serializable. A test should recreate the fragment through the empty constructor with saved arguments and check that listsBean and its id come back.